Right-clicking people in the 3D scene builds the wrong menu. Scene tags of type 1 belong to NPCs, but the menu code looks type 1 up in the player table, and type 0 up in the NPC table. So the options shown belong to whoever happens to sit at that index in the other table, and an empty slot there can throw. This file also no longer builds against the current shell, actor and definition classes. Type 1 tags should give NPC options and type 0 tags player options, with stacking at a shared tile centre kept.

The menu pass in GameUtils reads each tag's entity type and index and dispatches on them. Type 2 is a scene object, resolved through a definition lookup. Type 3 is a ground-item pile at the tile. For type 1 the code reads client.players[entityIndex] and checks definition.size. If the entity is size 1 and sits exactly at a tile centre (low 7 bits of both fine coordinates equal 64), it first queues every other entity at that same position, then the entity itself. Type 0 does the same grouping starting from client.npcs[entityIndex]. The type-1 branch calls MenuBuilder.addPlayerOptions with a definition, and the type-0 branch calls a name-tag routine that takes the entity directly. The branches therefore have the right shapes but point at the wrong tables.

The cause is the tag layout. NpcSceneBuilder.addNpcsToScene builds NPC tags with type 1 at bit 29 and the NPC's index from client.npcIndices in the upper bits. So a type-1 tag holds an NPC index, and looking it up in client.players yields an unrelated player or null. I keep each branch's structure, which already fits the right kind: the definition-size check and the definition-based options call go with the NPC, and the name-tag call goes with the player. Only the sources change. In type 1 the primary entity becomes an Actor from client.npcs. Its same-kind loop runs over client.npcCount and npcIndices, and its cross-kind loop runs over client.playerCount and playerIndices. Type 0 mirrors this with a Player from client.players. Swapping the two branch bodies instead would also work, but it would move more code for the same result.

The rest of the work is keeping the file compiling against the renamed members. Actors now expose fineX and fineY, so every position comparison uses those, with the same multipliers as before. NpcSceneBuilder uses exactly 463876355 and 1716044407 for fineX and fineY, and -1132629115 for npcCount. The name-tag routine now lives on MenuBuilder, not SoundController. The scene-object definition lookup becomes SceneObjectDef.getDefinition(parentId), the object definition for type 2 comes from SoundMixer.loadRecord, and item definitions come from ItemDefinition.get. The mixer buffer sizing reads HuffmanCodec.enabled where it read AudioConfig.stereo. That name is odd for a stereo switch, and I should confirm it is the same flag. The counter multipliers for playerCount in the cross-kind loops I keep as they stand. Whether -1145726133 is right for playerCount still needs a look against where that count is written.

Edge cases stay as the current logic has them. Null slots in either table are skipped. The same-kind loop excludes the primary entity by reference, so it is not listed twice. Size 1 is required both for the primary NPC and for each NPC gathered. Players are gathered by position alone. The primary entity's own entry is still queued after the gathered ones. Players at a tile centre use only the position test, with no size check, and that stays the same.

The comments need to follow the code. They currently describe a player gathering players and NPCs. They should say an NPC gathers NPCs and players, and that a player groups the same way. I also plan to search for other callers that decode type 0 or type 1 tags the old way. Probably the minimap or hover-text code reads these tags too, so it deserves a check.

A test should place an NPC and a player on the same tile centre, feed a type-1 tag holding the NPC's index, and assert that the NPC's options are built from its definition. It should also check that the player's entry is queued before the NPC's. The mirror case uses a type-0 tag holding a player index. A third case with a null slot at a valid index should produce no entry and no exception. Beyond that, the file should compile against the new class and member names.